In EnterGameTest, the APPEND option passed to Files.write is written as the fully qualified java.nio.file.StandardOpenOption, even though java.nio.file.Files is already imported. It should use a plain import like the rest of the file, so the test stays readable and matches the style of the other tests.

The test writes a Skill.ini file under update/full. It then appends its line to update/md5/full.txt: path, length, MD5 and a trailing 0. It passes java.nio.file.StandardOpenOption.APPEND by its full name inside an already long expression. The other java.nio.file types in the file are imported. The same inline qualification turns up in sibling tests: StandardCopyOption in UpdateErrorTest, android.app.Activity in AppActivityTest, and SimpleDateFormat and Date in ServerScreensTest. I'm cleaning those up at the same time so the style is consistent.

The fix is to add an import for java.nio.file.StandardOpenOption and refer to StandardOpenOption.APPEND. I'd rather use a normal import than a static import of APPEND, because the type name tells the reader which option enum it is. Behaviour does not change. The file is still appended to, not truncated, so the existing entries in full.txt stay. No new test is needed; the existing test compiling and passing is enough. I should also check that no other StandardOpenOption type clashes with the new import.